The kind-0 branch of the permission callback casts its launcher argument to an opaque, unclear type c.n_2. That type no longer matches what CameraPermissionState.launcher holds, so the file doesn't type-check. Both should use the real activity-result launcher type so the permission effect can store the launcher and compile cleanly.

Today SwitchLambda1.invoke, for kind 0, casts first to CameraPermissionState and second to c.n_2, then assigns it to launcher. It returns a SwitchDisposable that clears the launcher when the effect is disposed. The launcher field on CameraPermissionState is being retyped to ActivityResultLauncher<String>?, so the c.n_2 cast no longer lines up. I cast second to ActivityResultLauncher<String> instead. I considered loosening the field to Any?, but that would throw away the type that the launch calls rely on.

Because of generic erasure, that cast is unchecked. I add @Suppress("UNCHECKED_CAST") on invoke. A wrong element type would then surface later, at launch, rather than at the cast. The package is also moving to accompanist permission types, so I add the file-level opt-in for ExperimentalPermissionsApi to match its sibling files. A test should pin two things: kind 0 stores the given launcher on the state, and disposing the returned disposable resets the launcher to null.